The sidebar card layouts in LayoutIds are exposed under single-letter constants (c, f, h, i), while their neighbours use descriptive names. This makes callers like the weather, date-clock, shortcut and storage views hard to read and easy to mix up. Each constant should be named after the layout it refers to.

LayoutIds maps each R.layout entry to a public static final int. Most entries share the resource's name, such as activity_preview and battery_manager_view. The four sidebar cards do not. They are called c, f, h and i but point at sidebar_date_clock, sidebar_weather, sidebar_shortcut_container and sidebar_storage. A reader of SidebarWeatherContainerView sees only inflate(LayoutIds.f, ...) and has to open this class to learn which layout loads. I am renaming each constant to match its resource name, the same convention the rest of the class uses, rather than inventing new descriptive names.

The values stay the same, so behaviour does not change. Every reference has to move together, or the build breaks. That means ShortcutContainerView, SidebarWeatherContainerView, SidebarDateClockContainerView and StorageManageView. Their cryptic ViewIds, StringIds and DimenIds references (z, P, Q, S, l, o, n, a, and so on) get the same treatment. Other callers of the old names probably exist and still need a search. There is nothing new to test beyond the build compiling and each card still inflating its expected layout.